The product definition translator calls option-info conversion helpers whose long, type-specific names differ from the naming used by the rest of the translators. It should use the same short conversion names as everything else, so that the mappers read consistently and stay easy to maintain.

Right now toProductDefinition converts option info with productOptionInfoFromProto(), and toProtoProductDefinition converts it back with productOptionInfoToProto(). The other fields already use type-named helpers such as toProductDefinitionFlags and toProductFutureInfo. Across the translators the naming is moving toward the short extension pair toModel()/toProto(), with the receiver type choosing the overload. So I'm switching the option-info calls to optionInfo.toModel() and optionInfo.toProto() and leaving flags and futureInfo alone here.

This only works if the option-info converter file declares those extensions with the new names, so that file probably has to be renamed in the same change. I also need to check whether overload resolution picks the right function. Several toProto() extensions are in scope across packages, and an import clash or an ambiguity on the proto or model option-info type would break the build. The behaviour should not change. An existing round-trip test of ProductDefinition through proto and back should still pass without edits.